The wizard constructors copy `this` into a local called `boundWizard`, with a confusing comment about "bound in the enclosed local sense", just to pass the wizard into steps built inside a lambda. We want that indirection and comment gone so the constructors read plainly. Stale step names in nearby comments should also be corrected.

In CompoundSnapWizard the constructor sets up the BatchEditModel and sets the SNAP_COMPOUNDS operation. It then stores `this` in a final local, `boundWizard`, and hands that to FileSelectionStep, CompoundSelectionStep, FileReviewStep and SummaryStep inside the lambda given to BackgroundRunner.run. That alias is not needed. A Java lambda, unlike an anonymous inner class, does not rebind `this`, so inside the lambda `this` already means the enclosing wizard. The comment seems to assume otherwise, which is probably why the local exists.

The fix is to drop the local and pass `this` directly. Behaviour stays the same, because the same object reaches each step. The lambda still runs after the constructor returns, as the existing comment says. The same pattern appears in LegacyAutoFitWizard, LinearFitWizard, BatchEditWizard and ProfileImportWizard, so I'm cleaning them together. In LinearFitWizard the `getStage().sizeToScene()` call no longer goes through the alias. I'm also fixing comments there and in ProfileImportWizard that name the wrong step. This change does not alter behaviour, so there is nothing new to test. A check that each wizard still ends up with the same steps in the same order, all holding that wizard, would cover it.